In the special-topic "more" list, tapping an article opens the web detail screen with the article's URL passed twice. The detail screen gets the URL where it expects the content id, so it cannot tie the page to the real article. Features that depend on the id then misbehave. Opening an article from any card in this list should pass the real article id, the same way other entry points do.

In this adapter, every click handler that opens an article calls WebDetailActivity.startAction(mContext, newsSummary.getUrl(), newsSummary.getUrl()). The second URL lands in the parameter that holds the content id. There are four such places: a plain card click, the contentType == 1 branch next to the special-topic (6) branch, the case 1 / case 8 branch of the content-type switch, and another contentType == 1 check. Elsewhere the third argument carries an id or null; the about page passes null to show a page alone. So a URL here is clearly a slip, probably copy-pasted between handlers. The fix is to pass newsSummary.getId() in all four places.

I considered passing null, as the about page does. But these are real articles that have an id, and dropping it would lose whatever the detail screen does with a content id. I still need to check whether any article can have an empty getId(). That case should probably behave like null, but I'll confirm how WebDetailActivity handles it. The other content types (2, 6 and the rest) go through their own navigation and stay as they are. A test should click each kind of article card and check that the intent carries the article's id, not its URL, in the id extra.